The Me tab's "About" and "Join" rows open in-app web pages, but the web-page test suite only covers the pages reached from the home screen: banners, deal cases, the city market page and the find-a-shop / transfer-a-shop forms. A regression in either Me-tab row would go unnoticed. This could mean the wrong URL, a wrong title, or a share button showing where it shouldn't. We want coverage that checks, for any user whether logged in or not, that each row opens the web page activity with the right title, loads the right address, and hides the share button.

The suite already has what these checks need. The `open` helper turns a started intent into a running activity, `loadedUrl` reads what the WebView loaded, and `text` pulls a TextView's contents from a view tree. The home-screen tests reach their pages through `home`, `tapTab` and `click`. The Me tab, however, is a fragment of its own, and `MyMembershipsJobTest` already exposes a `host` helper that puts a fragment into a `FragmentActivity`. Reusing that is simpler than driving the main activity to tab 4. It also keeps this test from depending on login state, and these pages are for anyone. So I import `host`, `MeFragment` and `FragmentActivity`.

`rl_fragment_me_about` and `rl_fragment_me_jmzpb` behave the same way apart from their data. So I loop over the two row ids with a small table of expected title prefix ("关于", "加盟") and path segment ("aboutUP", "aboutJoin") rather than writing two near-identical tests. After each click I take the next started activity from the shadow of the hosting activity and open it as a `WebViewActivity`.

What the test should pin down:
- The title in `tv_app_title_title` starts with the expected word. I use a prefix check because the displayed title may carry a suffix such as the app name, and I shouldn't bind to the exact string without being sure.
- The loaded URL is the full host plus path plus `?move=android`. I expect this host differs from the one the find-a-shop form uses, so I'll confirm it against the fragment's code rather than copying it.
- `rl_app_title_share` is `View.GONE`, since these informational pages shouldn't offer sharing.

One edge case is that `getNextStartedActivity` consumes the intent. Clicking the second row after the first must therefore produce a fresh intent, and reading it inside the loop handles that. The class Javadoc should be extended to mention the Me tab's About and Join pages, so the suite's description still matches what it covers.